Every repository reading JSON repeats the same try/finally block to parse with Gson and then close the reader. The copies are noisy and easy to get wrong in new code. I want one shared way to parse a reader and always close it, with unchanged behaviour.

In getPhotoGalleryList, PhotoRepository opens a reader via getItemReader. It declares an uninitialised photoGalleryArray, calls gson.fromJson inside try and closes the reader in finally. The same try/finally block appears in Poll, Offer, Trivia, User, PlatformEvent, Menu, ContentGallery and MobileAppRepository. Most of these extend BaseRepository, which already hosts getItemReader, so a static generic helper there is the natural home. It would take the Gson, the reader and a Class<T>, return the parsed value, close in finally and throw IOException. I'm keeping the caller's Gson instance instead of building one in the helper, because UserRepository and MobileAppRepository pass an existing gson. MobileAppRepository doesn't extend BaseRepository, so it calls the helper by class name, which package visibility allows.

Behaviour must stay the same. A parse exception still propagates after the close, and a null result, such as from an empty body, still comes back as null. Arrays.asList would probably throw a NullPointerException on a null array here, as before. A test should check that the reader is closed on both the success path and the throwing path.